The onboarding item presenter stores each page's pager position in a field called requestState. The name reads like a request code or a state flag, not a page index. The fragment's comments already have to explain that this value is the pager position. In the activity, the check on the location page stores the location permission result in a variable named after draw-overlay. Both misleading names make the onboarding flow harder to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today the fragment reads the "pager_adapter_position" argument as an Int and stores it in the presenter's requestState, which starts at -1. Several places use it. onCreateView picks a layout for positions 0 through 5 and throws NotImplementedError for anything else. onActivityResult, for request code 66, navigates to requestState + 1 when the result is OK. The per-page setup switches on it as well. The value is only ever a page index, so requestState misleads: in onActivityResult it sits right next to requestCode, and a reader could take it for related. The fix is to rename the field to pagePosition.

I considered leaving the field alone and adding comments, but the comments already say "pager position", so the name is what is wrong. Renaming the field itself means every reader is corrected at once. The type, the -1 default and all conditions stay exactly as they are. That includes the NotImplementedError message text, which now interpolates pagePosition and produces the same string. The comment in onActivityResult that says "one page past requestState" has to follow the rename too.

The activity also needs a fix. On PAGE_LOCATION, isDrawOverlayEnabled actually holds the result of the permission check. I am renaming it to isLocationGranted and leaving the checkSelfPermission call untouched. Other references to requestState probably exist in the project, so I need to search for them before building. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would set the position argument and check that the matching layout inflates, that a position of 6 still throws, and that an OK result for request 66 navigates to position + 1.